The previews for the friend challenge card no longer compile. The card composable's first parameter has been renamed, but every preview in the previews object still passes its data under the old argument name `challenge`. That breaks the build for the module, and with it the design previews people use to check the card's layout: the single-card states and the row of three cards side by side. The previews should build again and render exactly the same cards as before, with the same mock data, click handlers and sizing.

The previews object `ComposableSingletonsFriendChallengeCardKt` calls `FriendChallengeCard` in several places. Each single-card preview builds a local `challenge` value and passes it as `challenge = challenge`, along with an empty `onClick` and a `Modifier.width(320.dp).padding(16.dp)` modifier. There is also a row preview that builds three cards inline, each from `createMockFriendChallenge` with its own id, name and leaderboard type (DISTANCE, WORKOUTS, CALORIES). The composable now calls its first parameter `model` instead of `challenge`, so every named argument `challenge = ...` fails to resolve and the file stops compiling.

The fix is to rename the argument at each call site to `model` and leave everything else alone. I could switch to positional arguments and drop the name entirely, but named arguments are the convention across these previews and read more clearly next to `onClick` and `modifier`, so I keep them. I also keep the local variables called `challenge`. They describe the data, not the parameter, and renaming them would only add noise. The call `model = challenge` reads fine.

Edge cases are few. The mock values, the modifiers, the ids and the comments in the row preview (about wrapping, `Alignment.Top`, and ids repeating between previews) all stay as they are, so each preview should render identically. I need to be sure I catch every call in this file, including the three nested ones inside the row where the argument is a `createMockFriendChallenge(...)` expression rather than a variable. Outside this file, other callers of `FriendChallengeCard`, such as screens, lists and tests, probably use the old name too and each still needs a look. A project-wide search for `challenge =` near `FriendChallengeCard` should find them. Any caller that already passes the argument by position is unaffected.

For verification, the main check is that the module compiles and the previews render. If screenshot tests exist for these previews, they should produce the same images as before, which confirms the rename changed no behaviour. No new test logic is needed because nothing functional changes. A compile of every caller is the real guard against a missed call site.